Artist detail pages show the wrong artwork or only the fallback headset icon, even for artists whose songs have album art. The header should show the first song's album cover, and it should fall back to the icon only when no cover is available.

Right now ArtistDetailFragment builds the header image URI from the first song's dateAdded and passes it to MusicUtils.getAlbumArtUri. An artist id is not an album id, so the URI points at nothing useful. The root cause is in the Song model. SongQuery passes artistId and albumId into constructor slots that are labelled dateAdded and duration, so the field names and the values they hold do not line up. I'm renaming the Song fields to albumId and artistId and reordering the constructor so SongQuery passes each value to the matching parameter. Every reader of dateAdded then has to switch to albumId. That covers this fragment, AddToPlaylistDialog, AlbumCoverPagerAdapter and AlbumListAdapter. Other readers probably exist and still need a look.

The guard keeps its existing shape: a non-empty list, albumId >= 0, and MusicUtils.isApi14OrLater(). The default constructor's -1 therefore still routes to the headset icon. A test should check two things. First, that a song built by SongQuery carries the cursor's album id in albumId. Second, that an artist whose first song has an albumId of -1 shows the icon.